The Smart Lock callbacks check credential request and save results through single-letter members whose meaning is unclear, so the success, resolution-required and has-resolution logic is hard to read or check. They should read as plain intent while behaving exactly as now.

Today SmartLockResultCallback decides everything from opaque members on the status. For read results, U() gates the success path, which stores the non-null credential on the presenter before calling onCredentialRead. P1 compared with 6 triggers the resolution that lets the user pick a stored credential. For save results, a failed U() plus a true T() starts a resolution with request code 2. SmartLockSaveCallback uses U() the same way before calling saveCredential. Nothing here is wrong in behaviour; the problem is that a reader has to guess what each letter means.

I will switch to the status's descriptive accessors: isSuccess, statusCode and hasResolution(). The conditions and branch order stay exactly as they are, including the literal 6 and the request codes 1 and 2. Other callers of these members probably need the same treatment. Tests should confirm that a success stores the credential and notifies the view, that code 6 asks for a resolution, and that a failed save with no resolution does nothing.